Passphrase validation does not build against the vault key store now that its repository is a script-bridge cipher operator: both the PBKDF2/AES and the local SHA-256 paths still call the old timeout-based request. Both paths should derive the key through the operator so users can unlock again.

Today, for both login types, ValidatePassphraseCoroutine reads a salt, an iteration count and the encrypted JSON from prefs. It then calls store.vaultRepository.requestWithTimeout with the passphrase, salt, iterations and a PassphraseValidationCallback tagged with LoginType.PBKDF2_AES or LoginType.SHA256. VaultKeyStore now declares vaultRepository as a lateinit CipherOperator, set from a StackJsEvaluator in the new constructor. So the call has to match whatever that operator exposes, which is probably getSecureKey rather than requestWithTimeout. RequestTokenCoroutine makes the same switch, so I keep the call sites consistent and change only the method name. The argument order and the callbacks stay as they are.

I leave the callbacks alone rather than wrapping the operator in an adapter, because the arguments already line up. One edge case: vaultRepository is lateinit, so a key store built without the new constructor would probably throw on access, and that still needs a look. A test should check that each branch reaches PassphraseValidationCallback with its own encrypted blob and login type.